The generated binding classes get their default data-binding component from androidx.databinding.f.a(). That name is unclear, and the comments that describe the overloads repeat it. This holds in FragmentEBookSelectSubjectBinding and in the other binding classes. The bindings should use the documented public data-binding API, so that readers can follow what the convenience overloads do and the code does not rely on an unclear name.

In FragmentEBookSelectSubjectBinding, the convenience overloads all pass f.a() as the component to the overload that takes a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class imports androidx.databinding.f, and one comment even describes the behaviour as "with f.a() as the component". The intent is to fall back to the app-wide default component. The public way to get that is DataBindingUtil.getDefaultComponent(), so I am switching the import to DataBindingUtil and calling it in all three places. I am also rewriting the comment so it names the real method. The signatures and the delegation structure stay as they are. The deprecated overloads that take a component are not touched.

The same pattern runs through many binding classes, including ItemEducationTopPicksBinding, the fee-structure bindings, IncludeNestedRecyclerViewWithErrorLayoutBinding and FragmentCircularsNewBinding. Some use a fully qualified reference and some use an import, and each one needs the matching edit. I should grep the project afterwards for any remaining androidx.databinding.f usage, in code or in comments. I also need to check that no other file still depends on that import. A useful test inflates each binding through the short overloads and confirms the result matches calling the overload that takes a component with DataBindingUtil.getDefaultComponent().